The ability book's entry list is not reliably kept in id order after it changes, and nothing answers a basic question: what level of a given ability does a unit type start with? Callers need that lookup from the type's table row, returning 0 when the type lacks the ability, and they need entries iterated in a stable id order.

Today notifyChanged hands the items list to ByteCodec.normalize with kind 0. ByteCodec is gaining a sort method, an insertion sort by id where kind 2 compares Ability objects and any other kind compares Unit ids. Since the book holds skill entries, kind 0 is right, and I switch the call to sort so the order is explicit. The two enumerators also need their predicates updated. allEntries should use ItemFilter and sortedEntries BaseComponent in place of EntryFilter and SortFilter. The reason for those particular names is unclear, and both classes still need a look to confirm they filter as these methods expect.

For the lookup I add a static method over loader. A type's row is id/level byte pairs. I walk columns two at a time for as long as loader.hasField(typeId, col + 1) holds, mask each read with 255, and return the paired level on a match, else 0. A trailing column with no pair is never read. Tests should cover a hit, a miss returning 0, an unpaired trailing column, and the id order after notifyChanged.